The DataImport subclasses, DataImportType13 in particular, have small code-quality problems that clutter the code and raise compiler warnings. Constructors take a parameter called "sl", which says nothing about its meaning: it is the number of lines to skip at the start of the file. Trimmed strings are copied into new String objects for no reason. Year strings are turned into integers through the deprecated boxed Integer constructor. I want this cleaned up so the import classes read clearly and compile without deprecation warnings. Parsing behaviour on existing IMDb list files must stay exactly the same.

In DataImportType13, the parsing routine takes the title from the text before the first tab. It then wraps the trimmed result in new String(...), and does the same when it fills slot 4 with whatever follows a second tab. trim() already returns a String, so the extra copy changes nothing except adding an allocation per line. The date handling checks that a candidate year is numeric with new Integer(hlpString).intValue(), and in one place with new Integer(imdbDate).intValue(), each inside a try that catches NumberFormatException. That constructor is deprecated.

Integer.parseInt is the direct replacement. It accepts the same strings, and it throws the same NumberFormatException on bad input, so each catch block keeps working as it does today. The result still goes into hlpInt, and year is still set only after a successful parse. Removing new String(...) from around the trim calls leaves the same values in resArray. Nothing here depends on the identity of those String objects, although I should probably confirm that no caller compares them with ==.

I am renaming the constructor parameter sl to linesToSkip and passing it straight to super, so the name documents what the value is. Every sibling class gets the same rename, including both constructor overloads in the V1 TSV Title classes, the ones with and without charsetName, and the charsetName constructor in DataImportTypeV1TSVNameBasics, so the family reads consistently. DataImportType14 has the same trim-and-copy pattern, for resArray[0] and slot 3, and gets the same treatment. DataImportType16 declares an unused StringBuffer in initializeVariables, which can go. Renaming a parameter does not touch any call site. I still need to check the remaining subclasses for further new String or new Integer uses.

Because the behaviour should not change at all, a test should feed a typical release-dates line, such as "Title (2000)\tUSA:12 May 2000\t(festival)", and a year-only date, and check that the resulting fields match what the code produces now. It should also cover a non-numeric year token, to confirm the NumberFormatException path still takes the fallback branch.